This class mixes misspelled and confusing names with bare MAVLink start-byte literals. The public key-derivation accessor is spelled "Sercet", a local is "sendDate", and the timestamp variable is "mircos". The MAVLink 1 and 2 start-byte constants differ only by a trailing "S", while many places compare against raw 0xFD/0xFE values. This makes it easy to pick the wrong frame version when reading or editing the parsing and signing code. I want the names corrected and every start-byte check to name its MAVLink version explicitly. Runtime behaviour must stay exactly the same.

Right now the class uses two constants near the CRC helper. START_BYTE is 0xFE, for MAVLink 1.0, and START_BYTES is 0xFD, for MAVLink 2.0. Only the frame splitter, the magic-byte scan and sendBytes use them. Elsewhere the same values are hard-coded. sendBytes drops 0xFD/0xFE frames in upgrade mode. createSignedMavlink2Packet writes 0xFD into byte 0. The header-length switch has cases 0xFE and 0xFD. Meanwhile sendBytes uses START_BYTES to decide whether to call signMessage. So the same concept is spelled three different ways. The only thing telling "V1" from "V2" is a plural S, which carries no meaning.

The naming problems are plain typos. getSercetKey is called from the signature check in the receive path, from signMessage, and from the second signature check near the end of the parser. The local in the send helper is sendDate, though it holds packet bytes. The timestamp routine calls its value mircosSince2015, and the comment next to it says the unit is 10 microseconds. None of this changes behaviour. It only makes the code slower to read and easy to misread.

I'll rename the constants to START_BYTE_V1 and START_BYTE_V2 and use them at every site that currently has a bare 0xFD or 0xFE. That covers the upgrade filter, the packet builder's putInt8, and both switch labels. I'm choosing this over an enum or a small helper like isMavlink2(byte). The switch needs compile-time int constants, and the existing comparisons already cast an int to byte, so private static final int values drop in without touching any logic. Keeping a deprecated getSercetKey alias would only preserve the typo. I'll rename the method outright and update its three call sites together.

The edge cases are all about not changing semantics. The switch compares (buffer[0] & 0xFF) against the constants, and a static final int initialised from a literal is a valid case label. The fields are declared further down the file, which is fine for static constants used inside methods. The comparisons (byte) START_BYTE_V2 against data[0] keep the same cast, so sign extension works exactly as it does today. putInt8 gets the same int value it got before. The timestamp rename has to cover every use, including the last_time_us assignment and the return. If one occurrence is missed, compilation fails rather than behaviour silently changing, which is reassuring.

getSecretKey is public, so other classes in the project might call getSercetKey. I need to search the whole project for that name and for START_BYTE and START_BYTES before finishing. The constants are private, so they probably have no outside users, but the method rename would break any external caller at compile time. Comments like "MAVLink 1.0 起始字節" stay as they are. The comment in sendBytes about the '?' frames also keeps its meaning.

A test should pin down that behaviour is identical before and after the rename. A 0xFD frame passed to sendBytes with checkHeartbeat true should go through signMessage. A 0xFE frame should be sent unchanged. In upgrade mode both should be dropped while other bytes go out raw. The header-length logic should still give 6 for 0xFE and 10 for 0xFD. Packets from createSignedMavlink2Packet should still start with 0xFD. Consecutive timestamp calls should still return strictly increasing values.